The call notifications, both for an ongoing call and for a call being connected, pick the counterpart label ("선생님" or "부모님") by comparing the user type to a bare 0. The label should follow the parent user type, so parents see the teacher label and teachers see the parent label. It should stay correct if the type numbering changes.

In CallService the notification text is built in two places with the same ternary: if userType equals 0 the counterpart label is "선생님", otherwise "부모님". A userType of -1 has already returned earlier. The magic 0 silently encodes "this user is a parent" and is not tied to how user types are defined anywhere. If the numbering differs or changes, the wrong label appears. I'll compare against UserType.PARENT.intType in both spots instead. That reuses the existing enum rather than adding a local constant or a second mapping. I still need to check what PARENT.intType actually is. If it isn't 0, this changes which users see which label, and that is probably the point.

The comment above the first check still talks about "userType 0". It should be reworded to refer to the parent type. Any value that isn't the parent type, including unexpected ones, still falls to "부모님". A test should pin both directions: a parent user sees the teacher label and a teacher user sees the parent label. It should cover video and voice content in both the ongoing and connecting notifications.